Running an SQL change command without a reused statement creates a fresh JDBC statement on every call and never closes it. Repeated executions leak statements and their database resources until the connection goes away. When the command only reports an update count, or fails with an SQL error, the statement it created should be released. A statement that returns a result set must stay open so the caller can still read it.

In `execute`, when there is no reusable `m_statement`, the code gets the connection, calls `conn.createStatement()` and executes `toString()`. The comment there says plainly that the statement is not closed here. If the statement produced a result set, we hand it back in a `ChangeCommandResultImpl`, and its lifetime has to stay tied to that result set. On the update-count path we only read `getUpdateCount()` to build the message and return. Nothing uses the statement after that, so it simply leaks. On the `SQLException` path it leaks too.

The fix is to close the statement on the update-count path and in the catch block, but never when it is `m_statement`, because that one is shared across executions. To reach `stmt` from the catch block, I have to move its declaration out of the `try`. I'm not closing in a `finally`, because that would also close the statement behind a returned result set and break the caller. In the catch, `stmt` may still be null if the connection was missing or creation failed. A close there can itself throw, and that error should be logged with `Activator.log` rather than hide the original failure. Tests should check that a fresh statement is closed after an update and after an SQL error, that `m_statement` stays open, and that a returned result set is still readable.